The utility class that handles image loading and toasts is named `ImageUtils2`, which says nothing about its purpose. Callers across the app, such as message handlers, search and goods callbacks, should reference it under a descriptive name so the code reads clearly and is easier to maintain.

Today `MessageHandler` imports `ImageUtils2` and calls `showToast` when the message object is non-null, or `showResToast(R.string.network_error)` otherwise. The same helper is used for toasts and for `loadImageNoHolder` in many places: `FeedbackMessageHandler`, `UserInfoCallback`, `SearchResultUiRunnable`, `GoodsRequestCallback`, `GoodsLoadCallback` and `SearchUserListFragment`. The "2" suffix gives no hint of what the class does. I'm renaming it to `ImageLoadUtils` and updating every import and call site in the same step.

This is a pure rename. Method names, arguments and control flow stay the same, so behavior is unchanged. I'm not splitting the toast helpers into their own class here, because that would be a larger move. The class itself and any remaining references outside these files still need a look. A clean compile is the main check: nothing must still reference `ImageUtils2`. The existing toast paths, for a message versus null and for an empty versus non-empty string, should still show the same text.